The brand list adapter and several other screens hold their image loader through an unclear class and accessor, `g_2` with `g_2.a()`. Nobody reading the code can tell what it is. The aim is for every screen to refer to the Universal Image Loader by its real `ImageLoader` API. Behaviour should stay the same.

BrandAdapter keeps a `g_2` field and fills it in its constructor from `g_2.a()`. The same pattern appears in ShowPictureActivity, CarInfoActivity, MyReleaseAdapter, the list and nearby fragments, SharePopupWindow, LoginActivity and MapInfoPhotoAdapter. Two of those, LoginActivity and MapInfoPhotoAdapter, also call `imageLoader.a(url, view)`, which is plainly the loader's display call. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader`, retype the field, and take the shared singleton from `ImageLoader.getInstance()`. That keeps the single-instance behaviour, whereas constructing a fresh loader would not.

Each file should be converted in full, not just its declaration. Mixing the two types would not compile, and every `a(...)` display call has to become `displayImage(...)`. BrandAdapter's getView probably uses the loader too and needs the same check. The singleton also has to be initialised somewhere with a configuration before first use, so that startup path still needs a look. A quick check that brand logos still appear in the list is enough to confirm the change.